The transaction detector still calls collaborator methods by their old names. It uses the transaction's config to clear a match rule, `lookup` to find a naming scheme, and `create` to build an entry point. Those collaborators are being renamed across the agent, so this class needs to follow the new names to keep compiling. Detection behaviour should stay as it is.

The detector reaches into three collaborators. When a custom match point is local to the agent, it clears the match rule through `tx.getConfig()`. In `nameFromScheme` it resolves the scheme through `getNamingSchemes().lookup(...)`. When registering, it obtains the transaction from `getTransactionFactory().create(...)`. These APIs are being renamed together: the holder of the match rule becomes `getMatchCriteria()`, the scheme accessor becomes `getNamingScheme`, and the factory method becomes `getEntryPoint`. The interceptor side follows the same rename, with the snapshot manager's `takeSnapshot` becoming `reportDebugEvent`. This is a mechanical update of call sites, not a logic change.

I keep every argument and every surrounding branch as it is. That includes the null check on the returned scheme, and the `null == bt` path that calls `resetState()`. I assume the renamed methods keep the same contracts, including returning null, but I still need to confirm that against the renamed types. Other callers of the old names, and any mocks in tests, probably need the same update. Tests should check that a local-to-agent match still clears the rule, that a missing scheme still yields the fallback, and that a null factory result still resets state.